The special-topic news fragment drives its pull-to-refresh layout through calls with one-letter names such as e(), b(), c(), l() and d(100) on the header and footer. Nobody reading the screen can tell which call starts a refresh, which ends one, which ends a load-more, or which marks the list as fully loaded. That makes the paging and retry logic hard to review and easy to break. I want these calls to use the layout's readable, intention-revealing methods, with the screen behaving exactly as it does today. The same cleanup applies to other screens that use the same layout.

The fragment sets up a SmartRefreshLayout with a ClassicsHeader and a ClassicsFooter, each configured through d(100). It starts loading by calling e() in afterViewInit, retryLoad, the loading view's onReload and reloadData. stopRefreshing calls b() and then c(). onLoadMore calls c() and returns early when currentTag is null. After a page arrives, l(!tagListEntity.isNextpage()) is called. From how each call is used, e() starts an automatic refresh. b() finishes the refresh, c() finishes load-more, l() sets the no-more-data flag, and d() sets the header and footer finish duration. None of that is visible in the names themselves, and that is the whole problem.

The fix is to call the descriptive methods the layout exposes: autoRefresh, finishRefresh, finishLoadMore, setNoMoreData and setFinishDuration. I am not wrapping these in a local helper such as a renamed stopRefreshing. A helper would only add a second layer of naming, while the library's own method names already say what each call does. The arguments stay the same: 100 for the finish duration, and the negated isNextpage flag for no-more-data.

The one trap is overloading. In the VR comment activity, c(false) and b(true) take a boolean and are not the same methods as the no-argument c() and b(). Going by their call sites, they enable or disable refresh and load-more, so they become setEnableRefresh(false) and setEnableLoadMore(true). The no-argument c() there becomes finishLoadMore. That activity calls it twice around loadSuccess; I keep both calls so behaviour does not change. Each call site needs matching by argument list, not by letter. Other screens in the project probably use the same short forms, and they still need a look.

Tests should pin down behaviour rather than names. Opening the fragment should trigger one automatic refresh. A page whose isNextpage is false should leave the footer in the no-more-data state. A load-more with no current tag should end immediately without a request. stopRefreshing should end both the refresh and the load-more indicators. In the VR activity, pull-to-refresh should stay disabled, and an empty comment page should mark the list as fully loaded.